The product ("作品") tab fragment no longer builds against its title-list data binding. The generated binding's fields are now named differently: the title bar, recycler view, empty-state text and view-model variable all have new names. The fragment still uses the old names. It must compile again and keep its behaviour. That means the batch-delete toggle text, the hidden back button, and switching between the list and the empty state when data arrives.

The fragment sets the title bar's right text, title text and back-button visibility through names like titleBar.tvRight, tvTitle and ivBack. It toggles contentLayout and emptyLayout according to whether the list is non-empty, and it assigns the view model through a viewModel property. The TitleListBinding class now exposes mRecyclerView, mTitleBinding (a TitleListBinding2) and mTvTitle, plus an abstract setModel taking a ProductModel. None of the old names exist any more, so every reference fails. The nested title binding now uses backButton, titleText and rightText, the same names the sample fragment and the detail activity are moving to, so I adopt them here too.

The mapping is direct. The recycler view becomes the content being shown or hidden, and mTvTitle, which wraps the layout's action_text view, stands in as the empty-state view. That pairing is probably right, but I need to confirm the layout actually uses that text as the empty message. For the view model I call binding.setModel(viewmodel). I assume viewmodel is a ProductModel, since the signature requires one. I am not renaming the binding fields back, because the other screens are being updated to the same naming. The logic stays the same: the empty check still treats a null or zero-size list as empty, and the "完成"/"批量删除" toggle is unchanged. To test, I would verify that an empty list shows mTvTitle and hides mRecyclerView, that a non-empty list does the reverse, and that the right-hand text flips with is_delete.